The holiday notice screens build on an old task entity, `HolidayNoticeTaskEntity`. The repository now needs to hand back a data entity built from the network model. The new holiday notice presenter is built around that entity too. The progress-item presentation model should accept the same task type, so the pieces stay consistent and compile.

Today `HolidayItemPresentationModel.fromHolidayNotice` takes a `HolidayNoticeTaskEntity` along with the `HolidayEntity`, the card action and the button actions. The repository is moving to `HolidayNoticeTaskDataEntity`, built through `fromNetworkModel`. Its get, confirm and one other task call will return that type, not what `fromNetwork` produced, while finishing returns `TaskSuccessDataEntity`. The new `HolidayNoticePresenter` keeps a `HolidayNoticeTaskDataEntity` in its state flow. Any call it makes into `fromHolidayNotice` would therefore fail to type-check unless the parameter type follows.

The simplest fix is to change the import and the parameter type, not to add an adapter between the old and new entity. I am assuming the body of `fromHolidayNotice` reads fields that exist on the new entity with the same names and meanings. I still need to check that against the new class. Every other caller of `fromHolidayNotice` and every other importer of the old entity must move too. A test should build an item from a `HolidayNoticeTaskDataEntity` and confirm the mapped status, titles and button actions match what the old entity produced.